The share poster popup no longer builds against the current shared utility library. The QR-code helper it calls has been renamed. The screenshot helper now returns a bitmap that may be null, which the popup's callbacks do not accept. Other screens in the app are being moved to the same library API. The popup should build and behave as before: it should show the user or merchant QR code and pass the captured poster bitmap to its callbacks. Fixing it matters because the module cannot ship while this file fails to compile.

The popup builds share content in two places. One sets the avatar and name, then asks ZXingUtils for a 145dp square QR code that encodes either the user-share or the creator-share URL. The other lays out a larger poster and hands a captured bitmap to onLayout; a helper passes a bitmap from ScreenShotsUtils.captureScreen to block.invoke. The QR calls still use the old name createQrCode. The utility now spells it createQRCode, the same kind of drift that elsewhere is moving RomUtil.isSpecialRom to isCustomRom and the screenHeight extension to ScreenUtils.getScreenHeight. The capture results are typed as nullable, and those callbacks take a non-null Bitmap, so the code stops compiling.

The smallest fix is to rename the four QR calls and assert non-null where a capture bitmap goes into a callback. The QR results need no change, so whatever consumes them probably already takes a nullable bitmap. I could widen onLayout and block to accept Bitmap? instead. That would push null-handling into every caller and change the popup's contract for a library rename, so I'd rather not. In the helper the assertion sits inside runCatching. If capture returns null, the NullPointerException is caught, onFailure prints the stack trace, and the callback is skipped, which is a reasonable outcome. The two onLayout sites need a look to confirm they are also inside a failure handler. If not, a null capture would crash instead of being skipped quietly.

Nothing else in this file should change. The URLs, the 145dp QR size, and the 414 by 610 dp poster dimensions stay the same. A test should check that both the user and merchant branches produce a QR bitmap for the expected URL and that onLayout receives a non-null poster bitmap. It should also check that a null capture in the helper does not reach the callback.